The drawing panel's shape and stroke handling still refers to the old tool enumeration, while the stroke record and the rest of the panel are moving to a single shared tool type that lists the four brushes followed by the four shapes. As things stand, the code that builds a stroke from a touch point cannot hand its tool to the stroke record, so the panel does not build. Make it use the shared tool type throughout, with no change in behaviour: same width factors, same zero-size starting shapes, same selected colour.

Right now the lambda that turns a touch into a stroke reads `shapeType.getValue()` and casts it to `DrawTool` in every place it is used. It picks the width from the tool's ordinal: 1 gives twice the scale, 2 gives four times, 3 gives 1.5 times, and anything else gives the plain scale. If `selected` is true, it uses `size` as the width instead. It checks for RECTANGLE, CIRCLE, LINE and TRIANGLE and switches on ordinals 4 to 7 to start a zero-size outline at the touch point; for other tools it moves the path to that point. Finally it builds a `DrawnStroke`, passing the `DrawTool` value along.

The stroke record's constructor now takes the shared enum, so that last call no longer compiles, and the casts elsewhere would also disagree with whatever now sits in the `shapeType` cell. The fix is to cast to the shared type and compare against its constants in every place. I am not touching the arithmetic or the colour choice. The shared enum is ordered PEN, MARKER, HIGHLIGHTER, CALLIGRAPHY, RECTANGLE, CIRCLE, LINE, TRIANGLE, so ordinals 1 to 3 are the three weighted brushes and 4 to 7 are the shapes. That matches what the width expression and the inner switch expect. Whether the old enum used exactly this order still needs a look before I trust that nothing shifts.

The code itself suggests an alternative: switching on the enum constants instead of raw ordinals, which would remove the fragility that the comment warns about. That is worth doing, but it is a separate behavioural refactor. Here I want the smallest change that makes the types line up, and I will update the comment so it names the new enum.

There are edge cases outside this file. The `shapeType` state cell has to be written with the shared type everywhere, or these casts will fail at runtime rather than at compile time. So the tool picker and anything else that stores into that cell probably change as well, and any other reader of `DrawnStroke.tool` or of the old enum needs checking. Once nothing else refers to the old enum, it can go.

A test should fix the width rule with a concrete case: scale 5 with the HIGHLIGHTER tool (ordinal 2) gives a width of 20, while PEN gives 5. When selected, the width should equal `size` and the colour should be `SELECTED_COLOR` whatever colour is chosen. Each of the four shape tools should start with a zero-area path at the touch point. The resulting stroke's `tool` field should equal the tool that was chosen.